In the tree view list, expanding or collapsing a node does not update that node's own row correctly. Its expand/collapse indicator and its change animation are not driven as they should be. When the list is diffed after a toggle, the adapter decides "old expanded" and "new expanded" from the same live expansion state. The two always agree, so the toggled row is never seen as changed and gets no payload. The diff should compare each row's expansion state from when the list was snapshotted against its current state, so toggled rows rebind with the right payload.

Today cloneVisibleNodes copies each visible TreeNode into an old list before a change, and the diff callback compares that old list with visibleNodes. Both areContentsTheSame and the payload method call state.isTreeNodeExpanded on the old item and on the new item. state is the single live TreeViewState. By the time the diff runs, the toggle has already been applied, so the old clone and the new node give the same answer. The clone is probably looked up by id or equality. The old side therefore never reflects the pre-toggle state, contents always look the same, and the expanded payload from createExpandedPayload is never produced for the toggled row.

The fix is to record the expansion state at snapshot time. While cloning, I query state with the live node and store the answer, keyed by the clone. An IdentityHashMap fits best here. TreeNode's equals/hashCode may compare by id, so the clone and the original could collide or match each other. Keying by identity ties the recorded value to exactly the copy that sits in oldList. I could instead put an expanded field on TreeNode and set it on the clone. That would spread a diff-only concern into the model class, and the model might already be shared or persisted, so I keep it local to the adapter as a private map.

The map is cleared on every cloneVisibleNodes call so that stale copies don't pile up. A helper returns the stored value, and falls back to the live state if the old item was not snapshotted. That covers an old list that came from elsewhere. Both diff callbacks switch to the helper for the old side. The new side keeps reading live state.

A test should snapshot, toggle a node's expansion, then run the diff callback. It should check that areContentsTheSame is false for that row and that the change payload carries the new expanded value, while rows that were not toggled stay equal.